TaskRunner's default branch reports errors through a class named DismissErrorRunnable. That name says nothing about what the object is: it is the Xunfei text-to-speech client that owns the SpeechCallback. Readers of the dispatcher, and anyone touching speech errors, are misled by it. The wanted outcome is that the TTS client class carries a descriptive name everywhere it is used, with no change in behaviour.

Today the default branch of TaskRunner.run, which any type outside 0 to 7 reaches, casts target to DismissErrorRunnable and argument to String. It then reads the object's callback field and, if that SpeechCallback is not null, calls onError with the string. If there is no callback, the message is dropped. The class is really the Xunfei TTS client, so I'm renaming it to XunfeiTtsClient in the dputils package. I'm not adding a wrapper or alias. A second name would leave the misleading one in use, and a plain rename keeps the cast and the field access exactly as they are.

In this file I have to update the import, the cast, the local variable name and the class comment that tells callers what the default branch expects. The null check on the callback and the onError call stay the same. The class file itself and every other reference, including whoever builds a TaskRunner with this target, need the rename too, so I'll search the project for remaining uses. The targetLanguage list in DpAudioToTranslation also changes to allow null entries in the same change. A test should check that an out-of-range type with a client whose callback is set delivers the string to onError, and that a null callback causes no crash.